In the task details list, the like button only looks selected when the current user's like happens to be the last like record on an item. Items the user liked earlier show as unliked. Comment lists on some items can also show stale data instead of that item's comments. Each item should show its own like state and comments correctly.

In the loop over item.like_record, every pass assigns isSelected on the dianzan TextView to the result of pId == item1.d_pid. Each pass overwrites the one before, so only the last record decides the result. A match found earlier is lost. I want "true if any record matches". So I reset isSelected to false before the loop and only set it to true when a record matches. I don't break early, because the loop also calls setGone on favortListTv on each pass. The empty-list branch already sets it to false and stays as it is. A test should cover a user's like in the first, middle and last position, and also no match.

The second problem is with view2, the comment list. It only gets its list and click listener inside an if block. When that condition is false, nothing gives it the current item's mList. A recycled holder then probably keeps the previous item's comments. I add an else branch that calls view2.setList(mList), so every bind refreshes the data without setting it up again. I should check that setList replaces the data rather than appending to it.